The list adapters, including the one that shows a shipment's time periods as notes, run their null checks through a helper class imported from the package g.o.b. Its methods have one-letter names such as h and g, so it is unclear what each check does or where it comes from. I want these adapters to use the standard Kotlin runtime null-check helpers, under names that state what they check. Behaviour should stay the same: a null parameter or a null inflated or looked-up view should still fail early, with the same name or expression text in the message.

Today this adapter imports Intrinsics from g.o.b and calls two of its methods. Intrinsics.h checks the constructor arguments (context, notesList), the holder in the bind method f, the parent in the create method g, and itemView in NoteViewHolder. Intrinsics.g checks values the code has just produced: the inflated row view v1 and the two findViewById results for openTimeTV and closeTimeTV. Each call passes a string that names the parameter or repeats the expression, which tells me what the call is meant to do. The problem is that a reader cannot see from the names h and g which check is which, and the helper sits in a package nobody would look for.

The fix is to import kotlin.jvm.internal.Intrinsics and call its descriptive methods. The h calls, which all guard parameters, become checkNotNullParameter. The g calls, which all guard returned values, become checkNotNullExpressionValue. I keep every message string exactly as it is, so any failure still names the same argument or expression. I could instead write a small local helper or plain if-null throws, but that would change the exception messages and add code to maintain. Using the runtime class keeps the call sites one-to-one with what is there now. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The same swap has to happen in the other adapters: NotificationAdapter, DelayedShipmentAdapter, ItemsInOrderAdapter, and probably more. In ItemsInOrderAdapter the one-argument Intrinsics.e calls guard a possibly null Integer size and map to checkNotNull. After that I search the project for any remaining g.o.b.Intrinsics import, so no file is left half-converted. This adapter's own method names (f, g) and its binding logic are out of scope, and I leave them untouched.

A test should construct NotesAdapter with a null context and with a null list and check that each throws at once, with the parameter name in the message. Another test should inflate and bind a row with a real or mocked parent and a TimePeriod, and check that both TextViews are filled without a null-check failure.